StartApp draws a view onto a bitmap in two places: when it writes the start screenshot, and when it draws each window root every frame. Each place builds its own ARGB_8888 bitmap and canvas, and the two have already drifted apart in how they handle sizes. I want one shared way of drawing a root, so both paths render a frame the same way and stay in step.

Today the screenshot path clamps the root's width and height to at least 1, creates an ARGB_8888 bitmap of that size, and draws the root on a fresh Canvas. The per-frame loop over popups() plus the activity's decor view does the same by hand, but it skips any root whose width or height is not above zero, and it throws the bitmap away. The drawing itself is identical in both, so I'll pull it into a small private static helper. It takes the root, makes a bitmap of its size clamped to at least 1x1, draws the root onto it and returns the bitmap.

The screenshot code then reads w and h back from the returned bitmap rather than working them out separately. That keeps w and h equal to the clamped sizes the old code used, so whatever uses them later sees the same values. The frame loop keeps its own check for a positive size and only calls the helper when it passes. That way zero-sized roots are still skipped there, and the clamp inside the helper only matters for the screenshot. Behaviour should not change. The existing screenshot test and the frame-drawing tests, such as those that drive the app through the custom plan, should still pass as they are. The screenshot should still come out at the root's size, or at 1x1 when the root has no size yet.